In PageUpdate, the ElementUpdate fields that hold an element's opening and closing markup are named `type` and `value`. Those names say nothing about what the fields contain, so readers misread the code. The fields should be named for what they actually hold. Behaviour must not change.

At present, the add method takes an openTag and a closeTag and stores them in ElementUpdate.type and ElementUpdate.value. When the script is built, those two are escaped with escapeEcmaScript and appended one after the other inside a single quoted argument. The content is opening and closing markup, but anyone reading type and value would guess something else, such as a tag name or a text value. I'm renaming the fields to openTag and closeTag so they match the parameter names. This fits a wider pass of renaming misleading identifiers, the same as the crypto field becoming imageTools and the signature parameters in overlay.

The fields are public, so any other code that reads or writes type or value probably needs a search and update. Otherwise it won't compile. The rename shouldn't change output at all. The same strings are escaped in the same order and placed between the same quotes. A test should check that the generated script for a parent/child element stays byte-for-byte identical, including correct escaping of quotes in the tags.